The HTTP interceptors are written against unclear single-letter types (t, ab, z, a_2) and methods (chain.a()) instead of OkHttp's public Interceptor, Request and Response API. They should build against okhttp3 and be readable, with behaviour unchanged: offline requests still show a toast and still go through.

ConnectionCheckInterceptor implements t and overrides intercept(a_2 chain). It checks XLLibCoreUtils.isConnect(XLApp.get()). When offline, it posts a toast to the UI thread and does not block the request. It then takes the request with chain.a() and passes it on with chain.a(request). I only want to retype this against okhttp3.Interceptor, using chain.request() and chain.proceed(request). The offline path stays a toast and the request is still forwarded. I am not adding adapters that keep the old names alive, since that would keep the opaque API around.

TokenInterceptor, HttpLoggingInterceptor and WebSocketCall use the same types, and they have to move to okhttp3 in the same step. Their c(), g(), b() and d() calls map to isSuccessful(), body(), code() and message(). A test should check two things when offline: proceed is called once with the unchanged request, and its response is returned.